The SequenceWithAnyDefinedByType class still has explicit casts on values it reads from its typed map. One is to ASN1Type on map.get(...). Another is to Map.Entry<String, ASN1Type> on the entry iterator. Now that the collections are generic these casts do nothing. They clutter the code and may draw compiler or IDE warnings. The wanted result is the same behaviour with no redundant casts.

The class looks up value types in a field named map. In both get methods it calls map.get(...) and casts the result to ASN1Type, then falls back to map.get("other") with the same cast. Further down, the loop over map.entrySet() is already typed as Set<Map.Entry<String, ASN1Type>> with a matching Iterator, yet it still casts it.next() to Map.Entry<String, ASN1Type>. Since the entry set's static type is generic, map probably is a Map<String, ASN1Type>, so every one of these casts restates a type the compiler already knows. They are probably leftovers from before the collections were given type parameters.

The fix is to drop the casts and leave everything else alone. I could rewrite the loop as an enhanced for, but that is a separate cleanup and adds risk for no gain, so I keep the explicit iterator. Behaviour does not change, including the null check and the "other" fallback. The real check is that the file compiles cleanly without the casts. That confirms map's declared type. Existing tests of the lookups should pass unchanged.